On the home charger's sessions tab, the session history list has a filter button, but tapping it does not bring up a working filter screen. The filter fragment is not wired into the main activity's injection, so it never gets its filter view. Tapping the filter button should open the sessions history filter screen, fully set up, so users can narrow the sessions they see. A test should confirm that the button leads to that screen.

HcMainActivityComponent keeps a map from fragment classes to builder factories, and each fragment on the main activity is injected through it. Management, access preference, FAQs/legal and the session history screen each have an entry, and the session history builder sets hcSessionHistoryView to a SessionsView over its screen's binding. HcSessionsHistoryFilterFragment has no entry, so when navigation reaches it, nothing sets its hcSessionHistoryFilterView. That is probably why the filter flow can't work.

The fix follows the pattern the component already uses. I register HcSessionsHistoryFilterFragment in the builders map with a new SessionsHistoryFilterBuilder that implements HcSessionsHistoryFilterFragmentInjector.Builder. Its withModule casts the ModuleTemplate to HcSessionsHistoryFilterModule after a null check, and its build checks the requirement with Preconditions. The injector it returns assigns a SessionHistoryFilterViewImpl built on the module's binding. The filter screen only needs its view, so I add no view-model factory. I should still check whether the fragment expects one. I could hand-wire the view inside the fragment instead, but that would skip the module lifecycle every other screen uses. If the wrong module type is passed, the cast fails loudly in withModule, and a missing module fails at build. Both match how the sibling builders behave.

HcMainActivityTest already checks that the sessions tab lists two day rows for two stored sessions. I'll extend that same test. It will click the filterButton on the SessionsView binding, confirm performClick returns true, and idle the main looper. It then asserts that the shown tab is an HcSessionsHistoryFilterFragment. This checks both that the button is wired to navigation and that the filter fragment is created on the activity without failing injection.